In the fee fragment's view binding, the field that holds the pay button for unbinding is named with a bare number, view2131231099. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should have a name that says it is the pay-fee button. Behaviour must stay the same.

Right now FeeFragment_ViewBinding looks up R.id.pay_fee_btn, casts it into target.pay_fee_btn, and keeps the same view in a private field named view2131231099. It sets a DebouncingOnClickListener on that view, and unbind later clears the listener and nulls the field. The numeric name is unclear. A reader has to trace the assignment back to the findRequiredView call to see that it is the pay button. I'll rename it payFeeBtnView, after the view id and the target field, and update the four places that use it: the declaration, the assignment in the constructor and the two statements in unbind. Nothing else changes, so the lookups, the listener and the order of teardown stay the same.

PaymentSelectionFragment_ViewBinding has the same problem with view2131231103 on pay_with_imepay_btn, so I'll give it the matching name, payWithImepayBtnView. That keeps the two bindings consistent. The field is private, so nothing outside the class can refer to it. A compile confirms no use was missed. The behaviour to keep under test is simple: one tap on the button still calls onPayFeeClicked, and after unbind the button no longer has a click listener.